When a thread sending a message through MUX is interrupted while it waits for the send semaphore, it logs the error and sends anyway without holding the permit. This can interleave packets from different messages on the channel, and the later release inflates the permit count. An interrupted send should fail cleanly instead, and the thread's interrupt status should be kept.

Right now the send path calls semaphore.acquire() and, on InterruptedException, only logs "Acquiring binary semapore" and falls through into the following try block. The comment even admits it: the thread carries on without the permit, and the release in finally adds an extra one. Once that happens the semaphore is no longer binary. Two senders can then write packets of different messages at the same time, which breaks the guarantee that one message's packets are contiguous on the channel. Also, acquire() clears the thread's interrupt flag when it throws, and swallowing the exception leaves it cleared.

My fix is to restore the interrupt flag and throw an InterruptedIOException before entering the try whose finally releases the permit. That way no permit is released that was never acquired, and the message is not written. The method already deals in IOException, so callers probably handle this type without new signatures, though I should check they don't treat it as a fatal channel error. I'll keep the log line. A test should interrupt a thread blocked on acquire and check three things: the exception is thrown, the interrupt flag is still set, and the semaphore's available permits stay at one afterwards.